The push-message service layer is being consolidated, and the welcome screen still calls the old `ApiClient` class. It uses that class to request the access token and to subscribe the device's FCM token to the topic. Every caller should go through the one current push service class, so that token refresh and topic subscription behave the same way across screens. The welcome screen's startup flow must keep working exactly as it does today: the token timeout check, the token refresh when it has expired, and the subscription after registration.

Right now `Welcome` imports `tw.com.callanex.isf.PushMessage.services.ApiClient` and uses it in five places. `fetchToken` calls `ApiClient.requestAccessToken` and then reads "tokentimeOut" from the "trtcgoPM_perf" preferences. The timeout check that follows calls `requestAccessToken` again when the saved value is empty or when `Long.parseLong` of it is earlier than the current time. The FCM registration path calls `ApiClient.subscribeTopic(nContext, token)` inside a try that catches `IOException`, and the already-registered branch calls the same method with `saveTokenString`.

The rest of the push code is moving to `HttpService` with its existing method names. `getToken` replaces `requestAccessToken`, `subscribeTopic` and `createPhoneToken` keep their names, and the post and registration calls map to `APPPostList`, `getPost` and `APPPostByPushID`. `NotificationDetailActivity`, `AddMember`, `FCM_Service` and the fragments are switching over at the same time. If `Welcome` is left on `ApiClient`, it probably breaks the build or keeps a second code path alive, depending on whether `ApiClient` is going away. Adding a thin adapter inside `ApiClient` would only keep the duplicate around, so I will point the calls straight at `HttpService` and swap the import.

The control flow does not change. The timeout comparison, the empty-string branch and the preference keys all stay the same. One thing I still need to check is that `HttpService.subscribeTopic` declares `IOException`. The existing catch around the first call only compiles if it does, and the bare call in the else branch needs the enclosing method to allow that exception the same way it does now. I also need to confirm that `HttpService.getToken` writes "tokentimeOut" into "trtcgoPM_perf", because `fetchToken` reads it right afterwards. A useful test is to stub the saved timeout three ways: empty, in the past and in the future. It should check that `getToken` is called in the first two cases and skipped in the third, and that `subscribeTopic` is called on both registration branches.